When a user picks a local image from the photo gallery and chooses edit-and-share, the edited result comes back under the edit-and-send request code. The gallery therefore can't recognise its own result. Local-file edits started from the gallery should return under the gallery's request code, the same one its other edit path already uses. Edit-and-send should keep working as it does now.

Right now the local-image path in GenericViewController builds the editor intent and always starts it with the request code appId followed by "5". PhotoGalleryViewController starts its non-local edit with appId followed by "6". For a local file, though, it hands off to loadLocalImageForAviary, and that path always uses 5. So the result lands in whichever handler owns 5, not in the gallery's handler for 6.

Only the suffix differs, so I'll let the task accept an optional second parameter as the suffix. It defaults to "5" when params.length is not greater than 1. The gallery then passes "6" alongside the file name, and every existing single-argument caller keeps its current code. I prefer this to a separate task class or a flag field on the controller. The suffix is still concatenated onto appId and parsed, so it must be digits. An empty string would silently give just appId. A test should check that a gallery edit of a local file starts the editor with appId+"6" and that edit-and-send still uses appId+"5".